The sync repositories no longer agree on how they expose the table name, the cloud id column and the sync DAO. Some subclasses, like the beacon repository, supply these through getter methods, while the motion settings, operation and building repositories still override properties. The shared sync base class can only describe one of these shapes, so the module does not build as a whole. Every sync repository should follow one consistent contract so the project compiles again. Sync behaviour for motion trigger settings and their trigger levels must stay exactly the same.

Today this repository overrides three properties, `dao`, `cloudIdColumnName` and `tableName`. Its `updateAfterSync` builds raw SQL through string templates on those properties, keyed on `schedulerId` in `tbl_motion_settings`, and then calls `dao.update(query)`. The DELETED branch removes the trigger levels first and then deletes the row by `it.id`. The CREATED branch moves the levels to the cloud id and then rewrites `schedulerId` and `syncStatus`. All other priorities update `syncStatus` where the column matches `it.cloudId`.

The problem is the contract in `SyncRepository`. It is settling on abstract functions, `getCloudIdColumnName(): String?` and `getDao(): SyncDao<out T>?`, and its own generic queries already call `getTableName()`. The beacon repository already overrides these as functions. A property override cannot satisfy an abstract function, so this class has to follow. I'm going with the function form and not pushing everyone back to properties, because the beacon repository and the base class already use the methods. The operation and building repositories need the same conversion.

Kotlin allows the narrower return types here: a non-null `String` for the column name and a non-null `SyncDao<out MotionTriggerSettings>` for the DAO. That means I can keep calling `getDao().update(query)` without a safe call. `getTableName()` probably lives on `BaseRepository` as an open or abstract function. I still need to confirm that before relying on a plain `override fun`.

I'll also switch the query templates to `${getTableName()}` and `${getCloudIdColumnName()}`. The generated SQL text stays the same as before, including the double space after the table name in the DELETE. I'm not changing any branch logic or the order of the trigger-level calls. A test should check three things for sample items: DELETED removes the row, CREATED rewrites `schedulerId` from the local id to the cloud id in both tables, and other priorities only change `syncStatus`. It should also confirm that one failing item is still logged and does not stop the rest from being processed.